The daily challenge, package list and logo list screens each build their own copy of the top bar (back button, hint count, store). The copies are identical except for where "back" goes, so any fix to the bar must be made three times and they can drift apart. The screens should share one definition, keeping their current back destinations.

Today DailyChallengeStage builds a GameUpMenuGroup inside an anonymous GameUpMenuListener. Its back() calls goToMainMenuScreen, showStoreGroup() opens the store dialog, and switchLogoNum() calls gameUpMenuGroup.updateScoreSwitch(). It then calls init(false, "back"), positions the bar at world height minus its own height minus 14, and adds it. PackageListStage does the same thing, and so does LogoListStage, whose back goes to the package list instead. All three extend BaseStage, and gameUpMenuGroup and showStoreDialog are already reachable from there. So I'll move the construction into a protected BaseStage helper that takes a Runnable for back, and each stage passes only its destination.

A richer listener parameter would keep every stage overriding all three methods. Only back varies, so a Runnable is the narrower seam. The helper must still assign the gameUpMenuGroup field, because the switchLogoNum callback and probably other code read it. Call order stays the same, and the PackageListStage initLogoNum call still comes after the bar. The GameUpMenuGroup imports become unused in the three stages. A check should confirm that each screen's back button still reaches the right destination and the bar sits in the same position.